Dialog events are handled by two parallel mechanisms. The bank-editing presenter, the statements, activity, registration, freeze-card and forced-upgrade listeners, and the sheets and verification step that post dialog results all still go through DialogRegistry. That split makes it easy for a result posted on one path never to reach a listener registered on the other. Move every dialog listener and poster onto the single dialog event bus the app is standardising on. Confirming or cancelling a bank deletion, picking a filter or menu item, and lockout dialog buttons must keep reaching their presenters.

Today the bank-editing presenter registers itself with DialogRegistry.register(this) in its constructor and implements DialogRegistry.DialogEventListener. Its DeleteBankDialog is a DialogRegistry.DialogFactory. The confirm button posts DELETE_BANK_SUCCESS with the bank, and the cancel button posts DELETE_BANK_CANCEL with null, both through DialogRegistry.post. onEvent then branches on DeleteBankEvent, and otherwise compares the initiator by identity against DialogRegistry.DialogResult.DIALOG_CANCEL before calling handleDialogCancel on the navigator. This works only while every sender and every receiver share the same registry. With a second bus in play, a post on one path silently reaches nobody on the other.

I'm swapping the whole family in one go instead of leaving DialogRegistry as a forwarding shim. A shim would keep two names for the same thing and invite new code to pick the old one. Doing it piecemeal is the real danger. FilterMenuSheet's filter choice, OptionsBottomSheet's selected item and DigitalCardVerificationStep's lockout posts have to move along with the presenters that listen for them: StatementsPresenter, ActivityPresenter, RegistrationPresenter, FreezeCardScreen and ForcedUpgradeManager. Any one left behind fails without an error. The listener interface becomes DialogManager2.DialogBusListener, and DialogFactory and DialogResult are taken from DialogManager2 as well. The identity check against DIALOG_CANCEL is subtle. It only matches if the constant comes from the same class that posts it, so that import has to move too.

Registration timing differs between callers. Most register at construction, but RegistrationPresenter registers on every createView, and FreezeCardScreen registers in the method that returns its view. I still need to check whether the new bus de-duplicates or holds listeners weakly, or repeated views could deliver events twice. A test should post DELETE_BANK_SUCCESS with a bank through the new bus and assert the presenter reacts. It should also check that DIALOG_CANCEL from the new bus triggers handleDialogCancel, and that a filter selection posted by the sheet reaches ActivityPresenter.